The Glide configuration class refers to the decode format through its fully qualified package path inline, which is noisy and inconsistent with how the rest of the file uses imports. Tidy it so the code reads cleanly, without changing which decode format Glide prefers.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full. Glide, GlideBuilder and GlideModule are already imported at the top of the file, so the inline package path is the odd one out. Nothing is wrong with how it behaves. It is only harder to read, and it fits the wider cleanup I'm doing: magic Toast durations, raw Parcelable.Creator generics, unused locals in ColumnGridLayoutManager.

I'll add an import for DecodeFormat and use the short name at the call site. A static import of PREFER_ARGB_8888 would be shorter still, but it hides which enum the value belongs to, and the plain type import matches the other imports here. The call is the same and the preferred format is still ARGB_8888, so no test should need to change. The point to check is that no other DecodeFormat type is imported in this file, so there is no name clash. registerComponents is not touched.